Two problems need fixing together. On 213 dpi (tvdpi) devices, the app applies the wrong layout style. It should use the D tvdpi style instead of the B one. Also, the stream for the splash-screen asset is never closed once the splash bitmap is decoded. This leaks a resource every time the splash screen is shown.

Today the splash code opens the asset named by `splashScreenFile` through `DPMobileApplication.getAssetManager()`. It hands the stream to a `BitmapDrawable` and takes its bitmap, but nothing ever closes the stream. If decoding throws, the stream also leaks. I will wrap the open in a try-with-resources and assign `splashBitmap` inside it. I prefer this to an explicit close in a finally block because it is shorter and closes on every path. Closing right after construction is probably fine, since the `BitmapDrawable(Resources, InputStream)` constructor decodes eagerly. The copy made with `Bitmap.createBitmap` afterwards stays as it is. If `open` itself throws, there is nothing to close, and the exception still reaches whatever handles it now.

In the density switch, case 213 returns `STYLE_B_TVDPI`, while 160 and 240 return B-series styles. For tvdpi screens the intended style is the D variant, `STYLE_D_TVDPI`. I still need to confirm that constant in `LayoutStyles` and check whether other callers assume the B tvdpi value. Alongside this, startup errors raised before any activity exists are now held and shown by the first activity set. `ErrorReporter` now logs failures to display an error instead of dropping them. A test should pin that density 213 maps to the D style, that 160 and 240 are unchanged, and that the splash asset stream ends up closed.